In the driving user-center tests, `ownProfileEditsIntro` and `ownProfilePicksAddress` each spell out the same long walk to the own-profile edit screen. Each one logs in as 13800000001, taps the author header of the "今天星际远征开新服了" post, waits for "老司机" on the user page, taps the right-hand button, and starts the activity for request code 30006. Because that walk is written out twice, the two copies can drift apart, and the tests read poorly. The two tests should reach the edit screen the same way and keep only their own assertions in view.

Both profile tests open with an identical navigation sequence. It calls `login("13800000001")` and finds the row for "今天星际远征开新服了" in the community view. It clicks `id_item_dynamic_header` and starts the next activity from `main` with a 3000 ms wait. It asserts that "老司机" appears within 5000 ms, clicks `id_user_info_right_tv`, and starts the activity found with `forResult(u, 30006)`. The only difference is small. The intro test holds an intermediate `root` variable and casts the result to `DrivingUserMessageActivity`. The address test goes straight to the decor view.

I plan to pull that sequence into one private method in the test class that returns the started `Activity`. Each test keeps its own use of the result. The intro test casts it to `DrivingUserMessageActivity`, and the address test takes the window's decor view. The waits, the request code and the assertion on "老司机" stay the same, so the behaviour being tested does not change. A short doc comment will say that it logs in as 老司机 and opens the edit screen from a post's author header.

One option is to move this into the shared `CommunityTest` base. Only this class needs the 30006 flow, though, so a private helper here is enough and keeps the base class clean. The `@Before` setup is also unsuitable, because it would run for every test in the class, not only these two. The method declares `throws Exception`, the same as the tests do.

No production code changes. The registration tests are getting a similar cleanup, where the invitation-to-SMS-code steps become one helper, so both test classes follow the same pattern. What matters is that both tests still pass unchanged. The intro test still edits "爱玩游戏". The address test still opens on 四川 成都 and saves "四川-成都" for uid 1.